The fans message list fragment implements its pull-to-refresh hook through an interface with an unclear name. It also calls the empty-state view, the host activity and the refresh layout through single-letter methods such as `a()`, `c()`, `d()` and `e()`. Nobody can tell at a glance which call shows the error state, which one ends the refresh, or which one supplies page info. The other list fragments are being moved to descriptive names for the same components. This fragment should read the same way and behave exactly as it does today.

Today `FansListFragment` implements `cth`, so it has two overloads both called `a`. One takes the frame, content and header and returns whether a pull may start. The other takes only the frame and starts a refresh by setting `page` to 1 and calling `loadData(false)`. Around those, `emptyView.a(recyclerView)` binds the list, `emptyView.c()` runs on both failure paths, and `emptyView.a()` runs at the top of `updateList`. `emptyView.d()` runs when the first page comes back empty. `pflRoot.d()` runs in `finishLoading`, and `hostActivity.e()` feeds the adapter its page info. The logic is fine. The problem is that none of these names says what it does, and two unrelated methods on the empty view share the name `a`.

The refresh hook is really the cube-views `PtrHandler` contract, which `PraiseListFragment` already implements. So I'll implement `PtrHandler` directly and rename the two overrides to `checkCanDoRefresh` and `onRefreshBegin`. I'll rename the fragment's own call sites rather than wrap the old names in local helpers, because the empty view, the refresh layout and the host activity are being renamed project-wide at the same time. On the empty view, `bindView`, `showError`, `showContent` and `showEmpty` replace the letters, and `setBackgroundColor` replaces the oddly cased `setBackGroundColor`. On the refresh layout, `refreshComplete` replaces `d()`, and on the host activity, `getCurrentPage` replaces `e()`. A local wrapper would hide the problem in one file and leave the others inconsistent.

Behaviour has to be untouched. The pull guard keeps `!canScrollUp && !adapter.isLoading()` before the library's `checkContentCanBePulledDown`, so a refresh still cannot reset `page` while a later-page request is pending. `page = 1` still comes before `loadData`. The null check on `pflRoot` in `finishLoading` stays, because a request can finish after `onDestroyView` has unbound the views. One thing still needs a look: the empty view's old `setBackGroundColor` now becomes `setBackgroundColor`. If that view extends `View`, the new name probably overrides the framework method. I need to confirm the override still colors the right part and still reaches the base behaviour where it should.

This only compiles together with the renames in the empty-view widget, the refresh layout wrapper and the host activity. Every other caller of the old letters has to move at the same time, including `PraiseListFragment`, `UserHomeEssayListFragment` and anything else that uses them. The old `cth` import goes away here, and I should check whether anything still implements it before it can be dropped.

A test should pin down behaviour, not names. A failed request and an error response both leave the empty view in its error state and end the refresh. An empty first page clears the adapter, shows the empty state and keeps load-more enabled. A non-empty page shows content. Pulling is refused while the list can scroll up or while a load-more is in progress. Starting a refresh resets `page` to 1 before the request is built. Finishing after the views are unbound does not crash.